The fallback dispatch kind drains a reference queue and never returns, even if its thread is interrupted. Because it swallows the interrupt and goes back to blocking, the worker running it can never be shut down or reclaimed. An interrupt should stop the draining and let the thread finish, and the file's header doc should say so.

In DispatchTask.run, the else branch treats target as ActiveResources and loops with while (true). Each pass calls remove(), which blocks until a tracked reference is enqueued, and passes the result to onReferenceCleared. When InterruptedException arrives, the catch block restores the interrupt flag and the loop just continues. With the flag already set, the next blocking wait probably throws again at once, so the thread may spin instead of stopping. Either way the only thing that can end the task, an interrupt, is thrown away. The catch block should restore the flag and then return. Keeping the flag set tells the executor or the caller that the thread was interrupted. Returning ends the branch cleanly.

I will not add a separate stop flag checked in the loop. remove() blocks, so a flag would still need an interrupt to wake it. I will update the branch comment and the class doc so they describe the new exit condition. A test should start this kind on a thread, interrupt it, and check that the thread ends with its interrupted flag set. It should also check that references enqueued before the interrupt were still handed to onReferenceCleared.